The protocol model classes carry fields that the app never reads. In GOODS_LIST, the raw goods_price and goods_attr are parsed from the cart JSON and then ignored. Models should hold only what the app displays or sends, so unused fields should go and parsing should stay lean and readable.

GOODS_LIST.fromJson fills goods_id, goods_name, goods_number, goods_price, formated_goods_price, subtotal, goods_attr and img. As far as I can tell, the screens showing cart lines use the formatted price and subtotal, so goods_price and goods_attr are probably parsed and never read. I am dropping both fields and their optString calls. I am not keeping them "just in case", because dead fields mislead readers about what the server contract actually matters to the app. The same cleanup runs across the sibling models: STATUS, CONFIG, COMMENTS, SHIPPING, PAYMENT, ADDRESS, SIMPLEGOODS, TOTAL, GOODS and SPECIFICATION_VALUE. Where nothing calls toJson any more, it goes too, along with its JSONException import.

Before deleting, I need to search the project for every reference to goods_price and goods_attr on GOODS_LIST. Any adapter or activity touching them would stop compiling, so the build itself is the main check. If a string lookup uses these names, for example in a layout binding, it needs a separate look. A test should parse a sample cart item and confirm that the remaining fields, goods_id, goods_name, goods_number, formated_goods_price, subtotal and img, still come through unchanged.